The vendors list search bar's close handler is a class named `SearchCloseListener` in a loose top-level `listeners` package, and the name no longer fits what it does. It should be a search-view listener under the app's UI listeners package, and its callers should keep working as before.

Today `VendorsListObserver` wires up the search filter view: it clears and unfocuses it, installs a query handler via `B(c0_2(vl))`, and installs a close handler via `A(SearchCloseListener(vl, 1))`. That listener class comes from a bare `listeners` package. Its name suggests it only reacts to close. It is probably being generalized, or is already used for search-view events more broadly, so I am moving it to `app.ui.listeners` and renaming it `SearchViewListener`. The constructor keeps the same shape: the list holder plus the integer kind `1`.

The class itself has to move and be renamed in its own file. Every other import of `listeners.SearchCloseListener` needs updating too, and I still need to search the project for those. I am doing a real move rather than leaving a typealias in the old package, so there is only one name in use. A test should confirm that closing the search view in the vendors list still restores the list state exactly as before.